The widget configuration screen still depends on the old widget analytics helper and the old parser for the stored widget-actions value, while the widget manager, the widget view and the actions picker have moved to a single shared actions model and a shared analytics call. The screen should log "Update Configuration Widget" and "Create Widget" the same way the rest of the widget code does. It should read the picker's "selection" result with the same rules the widget view uses to render it. It should also keep up with the configuration body's current interface, so one widget setting is understood identically everywhere.

Today the screen imports trackWidget from the analytics package and widgetActionOf from app.content. When the actions picker returns, it turns the "selection" extra into an actions value and stores its name on the current widget. A LaunchedEffect keyed on the widget logs "Update Configuration Widget" and pushes the widget through QuoteSyncer. The done handler logs "Create Widget". The widget manager and QuoteWidgetView now use AnalyticsManager2.logWidgetAction and parseWidgetActions from app.content. If this screen keeps its own helpers, the same setting can be parsed two different ways and the events can be logged through two different paths.

So I will switch both imports. I will call AnalyticsManager2.logWidgetAction with the same event strings, and call parseWidgetActions on the picker result, still storing .name. The picker activity writes selection.name under "selection", and parseWidgetActions matches on entry names and falls back to None. That means a null extra, or a name that matches no entry, stores "None" rather than failing. I keep the .name round trip and do not store the enum itself, because the widget keeps a string that QuoteWidgetView parses later.

WidgetConfigurationBody's interface has changed, and the call has to follow it. The body now takes numbered click handlers, onFirst through onSeventh, in place of the named ones. It takes categoriesState instead of a plain list. It gives back something applied to the Scaffold's innerPadding, where before it took a padding modifier. I will map the handlers in their existing order: name, mix, theme, text size, border, refresh, actions. Some of the new parameter names read oddly against what I pass in. isPremium receives isNewWidget, onPremiumClick receives onDoneClick, and categories receives the widgets list. Their meaning is unclear, so I want to check the body itself to confirm these bindings are the intended ones and not a slot mix-up.

For the categories, I will drop the by delegation on produceState and hand the State object across. The body can then read it where it is needed, and the producer stays keyed on widget, so switching pages still recomputes the list. Before it loads, the list starts out empty as it does now. It is still worth a look at how the body reads the State, so that recomposition scoping does not change what users see.

A test should cover the picker round trip: "LikeAndShare" comes back as "LikeAndShare", and a missing or unknown selection is saved as "None". It should check that "Update Configuration Widget" is logged when the widget changes and "Create Widget" on done, both through AnalyticsManager2. It should also check that every one of the seven handlers still opens the matching setting and that the content still respects the Scaffold padding.